ScrimInsetsFrameLayout reads its styleable attributes from a hand-maintained ResourceIds.StyleableAttributes holder rather than the generated R class. That duplicate can fall out of sync with the declared attributes. The view should resolve ScrimInsetsView attributes straight from the build-generated resources so it stays consistent.

Right now initAttributes passes StyleableAttributes.ScrimInsetsView, imported from com.yahoo.mobile.android.heartbeat.ResourceIds, into obtainStyledAttributes. It then reads index 0 as the status bar background drawable. Any mismatch between that holder and the real declare-styleable would make the view read the wrong attribute, or none. I'll switch the import to com.yahoo.mobile.android.heartbeat.R and use R.styleable.ScrimInsetsView. The generated array and its index ordering then come from the resource declaration itself.

I'm keeping a.getDrawable(0) as it is. That only stays correct if the statusBarBackground attribute is the first, or only, entry in the ScrimInsetsView styleable, which still needs a look. Other users of ResourceIds probably need the same migration, and I should check whether the holder can then be removed. A test should inflate the layout with a status bar drawable set and confirm it is picked up.